When the video view releases or stops its player with audio enabled, turning audio off still tries to deselect the audio track on the player that was just released. Calling into a dead player is wrong and can fail. Teardown should only notify listeners that audio stopped, never touch the released player.

In releasePlayer, the player is reset and released, and then, if audioEnabled is set, hasAudioTrack and playAudio are set to false. The existing comment says this also deselects the track on the old instance, because mediaPlayer is only set to null further down, just before currentState goes to STATE_IDLE. So the playAudio setter still sees a live reference and calls into a player that has already been released. The stop-and-release path, whose comment says it mirrors releasePlayer with stop() in place of reset(), has the same ordering and the same problem.

The simplest fix is to null mediaPlayer right after release() in both paths, so the playAudio setter only emits its change. I prefer this over adding a special case in the setter, because the setter already skips the player when the reference is null. The comment in releasePlayer needs updating to match. Nothing between release and the old nulling point should need the player: releaseRenderView and the state resets probably do not use it, but that is worth a check. A test should confirm that releasing or stopping with audio on makes no call on the released player and still emits the change in playAudio.